The ZTL model has a class for each point the GIS service returns for a zone, and each zone holds a list of these points. The type, the zone's getter and setter, the fetch routine and the comments around them all use "access" vocabulary. The project wants these points called areas instead, everywhere they appear, so that code reading a zone's contents uses one consistent name. Behaviour must not change: parsing, null handling on failed queries, map markers, list entries and bounds should all stay as they are.

Right now ZtlGisServer.fetchAccesses queries a style's service and builds one ZtlAccess per feature. It sets the position from the geometry's y and x, the name from the location fields, the location from the reference fields and the id. It returns null when the query or parsing fails. ZtlInfo stores that list behind setAccesses/getAccesses. ZtlMapActivity and StopGroupAdapter consume it for labels, markers, bounds and expandable child rows. The need is naming, not logic. I'm renaming the class to ZtlArea and the ZtlInfo member and accessors to areas/getAreas/setAreas. The fetch method becomes fetchAreas.

I'm doing a straight rename rather than adding an alias or a wrapper around the old type. Keeping both names would leave two vocabularies in a small package. equals and hashCode have to keep comparing the same fields. StopGroupAdapter derives child ids from that hash, so stable ids depend on it being unchanged. Local variable names in the activity, like accessList and access, can stay. They are only cosmetic, and I'll leave them alone to keep the change tight. Comments in ZtlInfo, the server's getZones doc, the adapter and the hashCode note need the new word. Any other references in the project still need a look before building.

The CityMapsTest assertions should keep pinning exactly what they do now, but through getAreas. The zone without a gate layer must return null. The "Via del Corso" entry must have its location and LatLng. A blank reference must give an empty location, and the alternate Localizz/Presso spelling must still map to name and location.